The ID of the working, unsaved transport list is written out as the same raw UUID string in many places: the transport fragment, the export-docs fragment, table A, and a settings test. SharedProperties already holds this value internally, but the value is not visible to other classes. So every caller repeats the literal. If one copy is mistyped or the ID ever changes, the temporary list silently stops being found, skipped or saved. Every place that means "the temporary transport" should refer to one shared definition, and app behaviour should stay exactly the same.

Today FragmentTransport compares against the hard-coded string "4de04773-cf0b-45e2-a5b7-0af29efa1350" in several places. newInstance uses it as the default TRANSPORT_SERIALIZED_ID. mergeTransports uses it as the ID to store the merged list under. Later checks use it to decide whether to show the transport title and whether to jump to FragmentExportDocs. onPause uses it to decide whether to save the temporary transport. FragmentExportDocs uses the same literal to skip the template, and FragmentTableA uses it to fetch and open the temporary transport. SettingsActivityTest passes it too. Meanwhile SharedProperties' companion already declares TEMPORARY_TRANSPORT_ID with exactly this value, but as private, so nothing else can use it.

The simplest fix is to drop the private modifier on that const val, so it becomes a public constant. Then every literal can point at it. I could add a new Java-side constants class or a getter instead, but that would create a second source of truth next to the one already in SharedProperties. The storage code there is probably what actually depends on the ID, so it should own the value. Because it's a Kotlin const val in a companion object, Java can probably read it directly as SharedProperties.TEMPORARY_TRANSPORT_ID, with no Companion prefix. Other call sites in this file still go through SharedProperties.Companion for its functions, and that is fine.

The string value itself must not change. Temporary transports already persisted on devices are keyed by it, so changing it would orphan them. The equals comparisons keep the same receivers, so their null behaviour stays as it is. transportSerializedId, transportId and transportSerialized.getTransportId() are still the ones dereferenced. I also need to check the rest of the project for any remaining copies of the UUID, including other tests, and replace them. The test file needs an import of SharedProperties to compile.

No behaviour change is intended. The existing SettingsActivityTest still does its job. It opens FragmentTransport twice with adrId 6 and amount 10, then looks at the transport table rows. That exercises the temporary-transport merge path through the constant. A small test that asserts the constant's value equals the stored UUID would also catch any accidental edit that would break persisted data.